The client keeps every saved connection, including its password, as plain readable text in the configuration file in the home folder. Anyone who opens that file can read the passwords. Users should be able to protect the saved passwords with one configuration password of their choosing, from an "Encrypt Configuration" menu entry. After that, the client should ask for this password at start and should not go on without the right one. Users also want an "Import Configuration" entry that brings connections over from another configuration file, whether that file is protected or not.

Right now Configurations writes each field of a connection with properties.setProperty(name + "." + KEYS[i], value) when it saves. It reads them back with properties.getProperty under the same key when it fills the panel. The password goes through the same path as the host or port, so it lands in the file unchanged. There is nothing that marks a file as protected and nothing that holds a key.

I will route all reads and writes of a connection's values through a private get and put pair. When the key is "password" and a cipher is present, put encrypts the value and get decrypts it. Every other key passes through as before. The cipher field starts as null, so a plain file still behaves exactly as it does today. The save and load code only switch from touching properties directly to calling put and get. An "encrypted" property doubles as the marker and the check value: it holds the word "encrypted" encrypted with the configuration password. isEncrypted looks only for its presence. unlock builds a candidate PasswordCipher, and it takes the candidate only when decrypting the marker gives that word back. Otherwise it returns false. I still need to check that PasswordCipher.decrypt returns some other string for a wrong password rather than throwing. unlock also expects the marker to exist, so the caller must check isEncrypted first. The startup code in FtpClient does that, and it exits when unlock fails.

encrypt has one ordering trap. It must first read every saved password through get, which still uses the old cipher if there is one, then switch to the new cipher, and only then write the passwords back. Changing the cipher first would garble passwords that are already encrypted, or run plain ones through decrypt. Connections without a password are skipped, so no empty encrypted entry appears. importFrom reads each key with the other file's get, so that file's own cipher, if unlocked, decrypts it. It writes with this file's put, which re-encrypts under this file's cipher. That covers every pairing of plain and encrypted files. The menu entries, the password dialog and storing the file afterwards live in FtpClient.

A test should cover several cases. One is a save and load round trip with and without encryption. Another checks that the stored password text differs from the plain one once encrypt is called. It should check that unlock rejects a wrong password and accepts the right one. It should confirm that encrypting again with a new password keeps the passwords readable. Finally, importing from an encrypted file into a plain one, and the reverse, should give the original passwords back.